The binding classes' constructors take their binding component parameter typed as `androidx.databinding.b_2`, an unclear name that does not describe the parameter. They should use the proper data binding component type so the signatures read clearly and match the rest of the databinding API.

Today FragmentDeliveryOptionsBinding declares both constructors, the public one taking a root View and the private one taking the component, root and Object array, with a parameter typed `androidx.databinding.b_2`. The same parameter is passed to `S(...)` and to the `PlainBinding` super constructor. The name `b_2` is unclear. The sibling bindings (FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and others) carry the identical pattern, so this is a project-wide naming fix, not a one-off.

I'm switching the type to `androidx.databinding.DataBindingComponent` in both constructors. The field casts and view count stay untouched. Since `S` and the `PlainBinding` constructor receive this value, their parameter types probably need the same rename, and any callers that name the old type still need a look. A compile of every binding class is the real test. A simple inflation test that constructs the binding with a null component and checks that `shippingRateGroup` and `continueButton` are populated would pin behaviour down.